When the portal address is not a valid http or https URL, building a request throws a raw IllegalArgumentException rather than producing an error the app can show. The sign-in form for the Lernwerk account should say "Die Server-Adresse ist ungültig." instead. The Origin header should also carry only the address's scheme, host and non-default port.

Today normalizeBaseUrl only trims surrounding whitespace and trailing slashes, and that string also becomes the Origin header. resolveUrl appends the path and calls toHttpUrl. For an address like "kein Server", toHttpUrl throws IllegalArgumentException before any request is sent or any PARSE mapping runs, so the failure is never turned into an ApiException the UI can word. I could catch the exception here and rethrow, but the address rules probably also matter elsewhere. So I'm moving both functions onto the shared ServerUrlKt helpers. They reduce the base to its origin and report a bad address as an ApiException of kind CONFIG carrying "Die Server-Adresse ist ungültig.". StudyApi keeps its companion functions as thin delegates, so existing callers don't change. I'm updating the KDoc to match.

One edge case still needs a look: surrounding whitespace and trailing slashes must still normalize away. Callers that caught IllegalArgumentException also need checking. A test should set SessionStore.DEFAULT_BASE_URL to "kein Server", open the Lernwerk-Konto form while signed out, and assert that the message appears. It should restore the address afterwards.